The `key_as` field in Merciful_Memory holds the last-lock timestamp, but its name looks almost the same as the unrelated `AS` constant, so readers confuse them. Give the field a name that says what it stores. The stored preference key must not change, so timestamps users already saved still load.

Right now the public static `key_as`, with the value "key_as", is the SharedPreferences key that `setLastLock` writes with `putLong` and that `getLastLock` reads with `getLong`, falling back to 0. The Javadoc has to warn that it differs from the `AS` constant, which shows how misleading the name is. I'm renaming the Java field to `key_last_lock` and pointing both accessors at it. I considered also changing the string value, but that would orphan every timestamp already stored under "key_as", and `getLastLock` would quietly return 0 after an upgrade. So the value stays "key_as", and I'm updating the comment to say the stored key is unchanged.

The field is public, so other classes may refer to `key_as`. I still need to search the project and update any references, or the build breaks. A test should check that a value written by `setLastLock` comes back from `getLastLock`. It should also check that a long already stored under the literal "key_as" is still read, with 0 returned when nothing is stored.